The parameter names in the security PIN change flow describe the wrong thing. The screen-flow callback is named as if it handled a click, yet it only logs an expose event when a screen appears. The hashing call's names (`optionValue`, `tempTokenId`, `lockScreenPassword`) hide that they carry the keypad token id, the request session id and the decrypted password. Other arguments carry vague or mismatched names too. Names should say what each value is, so readers of this flow and the sibling setup flow aren't misled. Behaviour must not change.

This view model builds its state holder from a `SecurityPinChangeUiState` whose UI model gets a lambda. The lambda maps each `ScreenFlow` to an `ExposeEventDefinitions` event, as the comment above it says. It is still named `onClickScreenFlowChange`, though it has nothing to do with clicks. Further down, the failure path passes the error to `현재_비밀번호_확인_실패` as `e`. The format check takes the decrypted password as `securityPin`. The hash-and-save call on `lockScreenSecurityUtil` hands `keypadTokenId` in as `optionValue` and `requestSessionId` as `tempTokenId`. Each of these makes the reader translate between two names for one value.

The fix is to rename the parameters at their declarations and update every call site to the clearer names. Renaming the local variables to match the old parameter names would be worse, because the locals already describe the data well. The declarations probably live in the UI model, the delegate factory, the validation use case and the security util. Those need a look, and the renames must land together or named arguments stop compiling. The setup view model uses the same factory and expose callback. It should move to `initialUiState` and `onExposeScreen` too, and its re-entry callback should become `onClickPasswordInputAgain`. Anything else that calls these APIs by named argument needs the same sweep.

The main risk is mixing up the two string tokens in the hash call. Because every argument is named, a rename that maps `optionValue` to `keypadTokenId` and `tempTokenId` to `requestSessionId` keeps the values in place. A test should check that the util receives the keypad token id and session id in the right slots. It should also check that each screen flow still logs the same expose event.